In LinkSession the boolean `ready` means the opposite of its name. It becomes true after a command times out, so that the next command resyncs first. This misleads anyone reading or changing the command flow. Give the flag an accurate name and keep its behaviour exactly as it is.

The flag starts false, and the reset path sets it to false after the "+++" handling and before clearing `buffer`. The response parser also sets it to false when a full response arrives with no waiter. That is probably a late reply to a timed-out command, which brings the stream back in step. When `awaitResponse` returns null, the flag is set true, and the comment says this makes the next command call `waitForReady` first. The send path checks it and, if true, waits before sending. So true means "out of step, resync first", not "ready". I'll rename it to `needsResync`.

I could keep a "ready" name and flip every assignment, the initial value and the check. That touches each use and can easily break the logic. A straight rename changes no values and no conditions, so the behaviour stays identical. The field has no visibility modifier, so it is public. I still need to search the project for other readers or writers and update them too. A test should check two things: after a timed-out command, the next command calls `waitForReady` before sending; after a reset or an unsolicited response, it does not.